Two blocks that look up a ServerConfig by its "ip" field name their Realm query variable `query2`, which implies a first query that does not exist there. This misleads readers about the flow. Both lookups should use a plain, consistent name. Behaviour must stay exactly the same.

In two places the fragment builds a RealmQuery<ServerConfig> from realm.where, filters it with equalTo on "ip", and reads the result with findFirst into `config`. One block matches on String.valueOf(server.getAddress()), the other on userProfile.getPassword(). Both call the local `query2`. The suffix suggests a companion query in the same scope, so a reader goes looking for it. That costs time and hints at copy-paste. The only need here is a clear name. I rename both to `query`, which fits what the variable holds, and leave the filter, the field name, the argument and the findFirst call as they are.

The risk in a rename is a clash. If either enclosing method or lambda already declares a local named `query`, the code will not compile, or an inner lambda will fail on a name already in scope. I still need to check both scopes before I settle on the name. There is no logic change and no other file depends on a local variable name. A test only needs to pin down that behaviour is unchanged: the code compiles, and the same ServerConfig is found for the same ip as before.